The activities, fragments and adapters still put explicit casts like (EditText) or (TextView) on every findViewById result. The IDE marks these as redundant, and they clutter the view setup code. The casts should be removed across the project, and the assignments should compile and behave exactly as they do now.

In RegisterActivity's setup, phone, dxCode and password are each assigned from a cast (EditText) findViewById call, and sendDXCode from a (TextView) one. Once findViewById is generic and infers T from the assignment target, those casts do nothing, so the IDE flags them. That only holds if the project compiles against an SDK/support level where the generic signature exists. I probably need to confirm the compile SDK before touching anything. MainResultFragment already calls view.findViewById(R.id.tv_title) without a cast, which suggests the project already relies on that.

The fix is to drop the cast and keep everything else. I leave the expression-context calls, such as ((TextView) findViewById(R.id.tv_title)).setText, because there the cast still picks the type. The same cleanup applies to ForgetPwdActivity, LoginActivity, the adapters' ViewHolders and the fragments. Behaviour doesn't change, so a successful build plus opening the register screen and sending a code is enough to pin it down. A mismatched layout id would still fail at runtime with ClassCastException, just as before.